The OS-version compatibility code is split across two unrelated class chains. The API 17 helper hangs off its own base, while the API 21 WebView helper sits on the version-aware base, so API 21+ devices don't get the API 17 behaviour (Wi-Fi setting, blurred drawables, cached user agent) through one object. I want a single version-aware chain so each object knows its SDK level and carries all lower-level behaviour.

Right now Api17Compat extends ApiCompat and has no constructor. It overrides getWifiOn, createBlurredDrawable and getUserAgent. createBlurredDrawable skips blurring when shouldBlur is false or the radius is outside (0, 25]. getUserAgent fills the UserAgentCache through ContextTasks.call, using either DefaultUserAgentTask or RemoteUserAgentTask depending on PlatformCheck.isEnabled(). WebViewFactory, which targets API 21, extends OsVersion directly, so it skips the API 17 layer. I'll make Api17Compat extend OsVersion and take an sdkVersion that it passes to super. Then I'll make WebViewFactory extend Api17Compat, giving one chain ordered by API level. I'm doing this rather than keeping two parallel bases because a second base makes callers choose which object to hold. The overrides must then match the method names OsVersion probably declares, blur and fetchUserAgent, or @Override won't compile. The user-agent tasks move to StrictModeUtil.runWithLaxStrictMode, probably the helper used on the OsVersion side, so ContextTasks is no longer needed here.

Any callers of createBlurredDrawable or getUserAgent, and anything that constructs Api17Compat without an SDK version, need updating. Because these overrides are final, WebViewFactory can't override them; I still need to check it doesn't try. Tests should check that a WebViewFactory instance reports the sdkVersion it was given. They should also check the blur bounds at exactly 0 and 25, with shouldBlur false, and that an empty cached user agent leads to another fetch on the next call.